When the main screen checks whether to auto-reconnect to the last saved dimmer, it reads the saved device address once for the check and again for the connection. It should read it once, so the address that passes the check is the one used to connect.

Right now the auto-connect condition in DoMain asks PrefMngr.getAddrUltDispConectado() whether the saved address differs from Ctes.DISP_NULO. Inside the branch it calls the same getter again to get lAddrUltDisp for the reconnect or the queued request. The two reads are probably equal in practice. Still, the value that gets checked and the value that gets used are two separate reads, and that is needless. I'll read the address into lAddrUltDisp just before the if and compare that local against DISP_NULO. The name lookup stays inside the branch because only the connect path needs it. The condition's other parts and the enabled/queued split stay as they are, and when nothing is saved the branch is still skipped.

On the test side, JobsTest repeats the "menu Conectar, tap Dimmer, await" sequence in several tests. I'll pull it into one helper, pickDimmer, that waits for BTMngr.isConectado() and for the selector text to show the dimmer's level. Some call sites currently check less than that, so they get stricter. The tests that matter most here are the no-saved-dimmer case (no dialog, stays "Desconectado") and the reconnect-after-Bluetooth-enabled case.